The logging helper that the app code calls for debug and warning output is named Logger2. The name says nothing about what it is or how it differs from other logging, and the numeric suffix makes it look like a leftover second try. I want it renamed to TimberLogger, and every caller moved to the new name, so readers can tell what the facade wraps. No log call should change in any other way: tags, messages and levels stay as they are, and both Kotlin and Java callers must keep compiling.

Right now the authorisation helper sends its debug and warning log calls through Logger2.logDebug and Logger2.logWarning. That covers the "im here!" line in init, the catch blocks in updateCurrentUser and the AuthResponse file reader, the whole "expire check" sequence in the token refresh path, and the logout and onResultAfterLogin warnings. The calls pass a tag (usually TAG, sometimes a literal such as "expire check" or "AuthResponse") and a message. There is no behaviour problem in these calls. The issue is only the name of the object they go through.

I am doing this as a pure rename, not a redesign. The code hints at other options. Some callers, such as the API client, already import top-level logDebug and logWarning functions from the same base package, so I could move everything onto those extension-style helpers instead. That would touch every call's shape, and it could change the tag that gets attached. It would also still leave Java callers, like the GL render thread class, needing an object to call into. Keeping one object with the same two methods under a clearer name means each call site changes only its identifier. The arguments, including the tags and message strings, stay exactly as they are. The top-level logDebug and logWarning imports remain where they are, and I leave them alone.

The object itself has to be renamed in the base package. The same change then has to be applied everywhere it is referenced. That includes the API client, the update and auth-response callbacks, the contest upload worker, the renderer thread, and further files beyond those. The Java renderer calls TimberLogger.logDebug and TimberLogger.logWarning as if they were static. So whatever annotation made Logger2's methods callable that way from Java needs to carry over to the renamed object. I still need to confirm how the original declared that. A leftover import of Logger2 anywhere will break the build, so I will search the whole project for the old name, including Java sources and any string or reflection references. I don't expect the latter, but I want to check.

There are a few edge cases. The multi-line warning calls in logout and onResultAfterLogin split the tag and the message across lines, so a careless search-and-replace could miss or mangle them. I will look at each of those by hand. The catch branch in the AuthResponse reader returns null after logging, and it must still do so. The log call there is only a statement before the null expression, and the rename keeps that order. The refresh logic in refreshTokenIfNeeded depends on nowTs.isAfter(refreshTs) and the refreshIsHappening flag. Only the log lines inside it change, so the control flow stays the same.

If anything outside the app module, such as a test helper or a build-variant source set, refers to Logger2, it needs the same update. I also want to check whether ProGuard or R8 rules name the class explicitly, since a rule that keeps or strips it by its old name would silently stop applying. This still needs a look.

For tests, the main guarantee is that the project compiles in every variant and that no reference to the old name remains. Beyond that, a small test worth pinning down is that calling the renamed debug and warning methods from both Kotlin and Java reaches the underlying logger with the same tag and message that were passed in, at the matching level. That way the rename cannot quietly change the level or drop a tag. Existing tests that exercise AuthorisationHelper's refresh and logout paths should pass unchanged.